The status-bar icon colour helper is misspelled as changStatusIconCollor in the shared application class and in the activities that define or call it. It should be spelled correctly everywhere it appears so the code reads properly and is easier to search for and maintain.

Right now ChapterListActivity defines its own instance method changStatusIconCollor(boolean setDark) and calls it from onCreate right after setTranslucentStatus. On API 23 (M) and later it changes the decor view's flags to request dark status-bar icons. MyApplication has a static version with the same misspelled name that takes an Activity, and ChapterContentActivity has its own copy too. The only problem is the name. The behaviour is fine.

I'm renaming, not merging the per-activity copies into the MyApplication static. Merging would change structure, and a rename should stay a pure rename. Since Java links calls by name, every call site has to change together. That means the local call here, ChapterContentActivity's method, its call, and the comment that names the static, plus the static calls in ChapterContentActivity, LoginActivity, VideoActivity, ListActivity, PdfActivity and OtherActivity. I'll search the whole project for the old name so nothing is left to break the build. The compiler is the real test. Behaviour, including the SDK_INT check, should stay exactly the same.